The SD card storage page cannot show a quota card's split between video and pictures. When the app reads a device's disk list, it keeps only the overall figures: name, space, durations, loop, almost-full and write protection. The video and picture totals and free space, whether each part loops, and the quota space and unit sizes are all dropped. The SD card plan page also has no place to keep each channel's cloud-storage upload plan, and no simple way to get the current storage's name. Users with quota-enabled cards need to see and manage these parts.

Today `readStorageList` sends a `HardDiskManagerInfoGet` that asks only for the "hd_info" key. It takes the "hd_info" array from the "harddisk_manage" object and builds one `DeviceStorageInfo` per entry. Each entry is a single-key object whose value is the disk. The only fields read are the general ones, from `disk_name`-style keys through `write_protect`. Anything quota-related the device might send is ignored. The storage bean now has fields for the quota parts, set through `setSdQuota` and `setQuotaSpace`, and it writes them to the parcel. The list builder just never fills them.

The quota data comes from two places. The per-disk values live on each hd_info entry: `video_total_space`, `video_free_space`, `picture_total_space`, `picture_free_space`, `quota_space`, `avaliable_total_space`, `video_unit_space` and `picture_unit_space`. The `avaliable_total_space` key is spelled the way the code reads it. The loop switches come from a separate "harddisk" object in the same section, with `video_loop` and `picture_loop` as "on"/"off" strings. That matches what the new `setSdQuotaPicture` writes. So I add "harddisk" to the key list of the same request rather than making a second round trip.

I parse the section once and keep a reference to it. That lets me pull both the array and the loops object without parsing the JSON twice. An alternative would be to deserialize into the now-populated `HardDiskInfo` data class. But the existing parsing is hand-rolled over `JSONObject` and keyed by disk name, and staying consistent with it carries less risk. I chain the quota setters onto the constructed bean with `apply`.

Edge cases:
- A firmware that does not answer "harddisk" gives a null `loops`. Both loop flags must then read as false rather than crash, which `loops?.optString(...) == "on"` gives.
- A missing quota field defaults to 0 through `optLong`, and `setQuotaSpace` documents 0 as "none".
- If "harddisk_manage" itself is missing or the JSON is bad, the result is still an empty list with code 0, as before.

The plan page also needs per-channel storage for the cloud-upload plan and its enabled flag. I keep these in two `ConcurrentHashMap`s using the existing `key(devId, channelId, listType)` helper. I store a copy of the plan list so that later edits by the caller don't leak in. Separately, `getStorageName` returns the first storage's `diskName`, or null when none was read or it is empty. Callers of the plan page and the quota dialog probably need wiring to these, along with `SettingUtil.getStorageEstimateText`, and that needs a look.

A test should feed `readStorageList` a response with one hd_info entry carrying all the quota fields and a harddisk object with video_loop "on" and picture_loop "off". It should then assert every getter. It should also check that a response without "harddisk" yields false loops and intact general fields. Finally, a parcel round trip of the resulting bean should preserve the new values.